The networking class makes many HTTP requests: booking button setup, login, connection checks, slider images, macro categories, POI lists, categories, POI details, and log uploads. None of these response handlers release the HTTP response when they finish. Over a session the connections and response bodies pile up. This can trigger leak warnings from the HTTP client and use up pooled connections. Every response should be released once its handler is done, whether parsing succeeds or throws. Existing success and failure callbacks should behave exactly as they do now.

Each request in ApiController goes through a callback with an onResponse-style handler. The handler reads the response and dispatches to the caller's callback, often through activity.runOnUiThread. Each has a try/catch: the catch logs "Exception catched: ..." and calls the matching failure path, such as onFailure, onCancel, showFailure, onRequestFailed, or setupBookingButton(-1, ...) for the booking case. Nothing ever closes the response. It only gets closed if reading the body consumes it fully, and on the exception path nothing does even that. So unclosed bodies are the likely cause of the leaked or stalled connections.

My fix is to add a finally block to each of these try/catch constructs that calls response.close(). I prefer this to closing the response inside the try after parsing, because the exception path is exactly where it would be skipped. I also prefer it to restructuring each handler into try-with-resources. Using finally keeps the existing try/catch bodies and their failure dispatch unchanged, and only adds the cleanup after them. There are nine handlers, and all of them need it. Missing one would leave a leak in that code path.

Some edge cases need checking. Closing a response whose body has already been read and closed should be harmless, but I'll confirm that with the client library in use. A few callbacks post work to the UI thread with runOnUiThread. Those lambdas must not read the response body after the finally block has run. Any data they use has to be pulled out before the handler returns. Any lambda that captures the response or its body stream would break once the response is closed, so that needs a look. Other network code elsewhere in the project probably has the same pattern and may need the same treatment.

For tests, I'd use a mock server. For each endpoint, it should return both a valid body and a malformed body that forces the catch branch. The test should then assert that the response is closed in both cases. It should also assert that the same success or failure callback fires as before. Repeated requests should not exhaust the connection pool.